A KDoc comment about the site being fetched twice (once through the data source, once through the repository, with only the second fetch deciding open-for-JTW) sits on `welcomeUiState`, which is just an alias of `walkInState`. It should document the function that does the fetching. Misplaced docs mislead readers and IDE tooltips.

Right now the comment about the double site fetch is attached to `welcomeUiState`, a property that only re-exposes `walkInState` and fetches nothing. The fetching happens in `computeWalkInState(getVenueId)`. That function starts with `walkInDataSource.siteRepository.getSite(getVenueId)` under a "check in info returns wait time" note, so it is the member the comment is really about. Anyone hovering over `welcomeUiState` gets an explanation that does not apply to it. Anyone reading `computeWalkInState` gets no warning about which fetch decides open-for-JTW.

I'll move the KDoc, wording unchanged, so it sits directly above `computeWalkInState`, and leave `welcomeUiState` bare. I could rewrite the comment to describe `welcomeUiState`, but it has nothing of its own to describe. Behaviour does not change and no other code is affected. There is nothing for a test to pin down beyond the build still compiling.